In the close-tracking path of CrackleRtbMrecVideo, the local pair recorded into the event log carries a meaningless placeholder name. The local should say what it holds, the close event, so the code reads clearly, while behavior stays exactly the same.

When the linear ad closes, this code filters the VAST tracking events for the "closeLinear" key and fires those URLs through UrlTracker. It then builds a Pair of the current time and "closeLinear", appends it to eventLog, and resets eventLog to a new ArrayList if isNetworkAvailable reports true. The pair is held in a local named log1. The name says nothing and suggests a numbered series that does not exist at this spot. Renaming it to closeEvent states its purpose.

The local is used only for the one add call, so I could inline the Pair into that call. A named local reads better next to the other locals here, so I'm keeping it and only renaming it. Nothing else in this block changes: the timestamp, the "closeLinear" label and the network-dependent reset all stay the same. Since this is a pure rename, no new test is needed beyond what already covers event logging. No other files change.